The journal table models, starting with the "journalentry" model, extend SquiDB's TableModel and use its ValuesStorage. Their column and table definitions, though, come from a separate local sql package built on ColumnDefinition, TableDefinition and a ColumnGroup type for text columns. These models should describe their table and columns with SquiDB's own com.yahoo.squidb.sql types, so they fit the library they extend. The table name, column names, constraints and column order must all stay exactly as they are, because existing databases and the code that reads these fields depend on them.

Right now the entry model mixes two worlds. It extends TableModel and keeps a ValuesStorage of defaults, both from com.yahoo.squidb.data. Its table, its nine column fields and the getRowIdProperty override, though, are all typed with the local sql package. Text columns (id, type, imageUrl, noteTitle, note, jsonAnswers) are declared as ColumnDefinition.ColumnGroup, which is an unclear name for a string column. rowid and date are LongColumn, and configHashCode is IntColumn. getRowIdProperty is an override of the SquiDB base class, so its return type should be SquiDB's long property type rather than a type from a separate package.

I am moving the model onto com.yahoo.squidb.sql: Property for the columns array and the fields, Table for the table, and that package's TableModelName for the model name. Each text column becomes Property.StringProperty. rowid and date become Property.LongProperty, and getRowIdProperty returns Property.LongProperty. The sibling models, the day-note table, the config table and Quiz, are getting the same treatment. That way no journal model is left half on the old types. Quiz also drops its ColumnFactory in favour of TableModelName. The other option would be to keep the local sql package and adapt it to SquiDB's signatures. That would leave the naming oddity in place and keep a second abstraction beside the library, so I am not doing it.

Nothing about the schema may move. The table stays "journalentry". The array stays at nine slots, and the static block still fills them with rowid first and the rest in declaration order. Every constraint string stays as it is: "NOT NULL PRIMARY KEY" on id, and "NOT NULL" on configHashCode, type and date. imageUrl, noteTitle, note and jsonAnswers stay nullable. The table is still built over the columns array before the static block fills it. The doc comment about raising the size when adding a column still applies.

A few points need a look before I call this done. The id column comes from f_2.j(table, rowIdColumn, modelName, ...). Its result is now assigned to a StringProperty, so that helper has to accept the new Table, LongProperty and TableModelName and return a StringProperty. The int column keeps the nested name IntColumn, now under Property. I need to confirm that a type by that name actually exists in com.yahoo.squidb.sql and that it compiles, in this model and in the config model's hashCodeColumn. Any callers that read these static fields with the old types, such as queries, repositories and sync code, probably need their declared types updated too.

There is one edge case in the day-note model. Its noteTitle column has no static field and is reachable only through the columns array. It is still created in the static block, so the schema keeps it, but it deserves a glance. In this model every column has a field, so nothing similar applies here.

A test should pin down the schema. It should check that the table name is "journalentry" and that the columns array holds nine entries, in order: rowid, id, configHashCode, type, date, imageUrl, noteTitle, note, jsonAnswers. It should check that the constraints on id, configHashCode, type and date are intact. It should also check that getRowIdProperty returns the rowid column. A round trip through a real database would also be worth having: insert an entry with all fields set, then one with the nullable text fields left empty, and read both back. This confirms that values map to the same columns as before.